The project's naming around the patient picker and the no-internet overlay is inconsistent. The visit-history screen and the reminder screen refer to the picker's selection callback under different interface names. The visit-history screen also refers to the overlay view by an id that probably no longer matches the layout. I want one consistent set of names everywhere so every screen builds against the same picker and overlay, with behaviour unchanged.

In KunjunganFragment the retry button checks getConnectionStatus(). Only when connected does it hide layoutNoInternet.clInternet and call viewModel.getListPatient with the stored patient id. The visitListLiveData observer hides that same view and builds a new KunjunganAdapter when the result is a List, and shows it otherwise. showPatientListDialog creates an object of PatientListBottomSheetDialog.Listener. PengingatFragment uses PatientSelectListener for the same callback and passes the session token through setSessionToken. Two names for one contract is the root problem. I want a single interface, PatientSelectionListener, plus setListener and setPatientId on the dialog so every host wires it the same way. I rename at the call sites rather than adding typealiases, because aliases would keep the drift alive. The overlay reference moves to noInternet, which I still need to confirm against the included layout's id.

The logic in this file stays as it is. A tap without a connection still does nothing and leaves the overlay up. A non-list result still shows the overlay. A test should pin those down: a list result hides the overlay and sets the adapter, a non-list result shows it, and retry hides it and refetches only when connected. Beyond the build passing, I still need to search for any remaining uses of the old listener names, clInternet, and setSessionToken.